In the password update model, the request chain is wrapped in an extra local variable that holds the compose helper and is used only once. That adds noise to a short method. The method should read as a single fluent chain, with no change to behaviour.

Right now `updatePassword` creates a `ComposeEntityData<Object>`, stores it in the local `composeEntityData`, and then calls `apply` on it with the API service's `updatePassword(shopAccount, oldPassword, newPassword)` observable. After that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the rest of the chain probably binds to the lifecycle provider and subscribes the observer. The local variable does nothing except make the chain start on a second line.

I'll build the instance inline, so it reads `new ComposeEntityData<Object>().apply(...)`, and the chain continues as before. I'll keep the explicit `<Object>` type argument, because a diamond on an inline construction used as a receiver has no target type to infer from. Nothing else refers to the variable, so nothing else in the file changes. The threading and the lifecycle delivery described in the Javadoc stay exactly as they are. No new test is needed; the existing behaviour should still be pinned down: the observer gets its result on the main thread, and nothing is delivered after ON_DESTROY.